The bottom chooser dialog binds its rows through a generic shared text-item binding. It also reaches its recycler view through a static cast helper, unlike neighbouring code, which uses the extension-style casters. The item layout needs its own typed binding that exposes the row's views (a body and a text view). Then the holder can work with them directly and the layout can change without touching other screens. The dialog should still show and handle choices exactly as it does now.

Today ChooserViewHolder binds each row with DataBindingUtil.bind(itemView)!! into a SimpleTextBinding, a generic binding probably shared with other lists. The dialog wires its adapter with ViewCasts.asRecyclerView(binding.recyclerView) twice, once for the adapter and once for setHasFixedSize(true). It also assigns binding.synopsis = this to expose itself to the dialog_bottom_chooser layout. The row layout is getting its own generated binding, ViewBottomChooserItemBinding, which carries non-null body and text fields. The holder should be typed against that binding. The bind call still ends in !!, so the chooser item layout must be a data-binding layout whose root matches. Otherwise construction throws, and I need to check which layout the adapter inflates for these holders.

For the recycler view, I'm switching to the ViewCasts.ViewCaster.asRecyclerView extension, matching the ViewCaster imports used elsewhere. The call becomes binding.recyclerView.asRecyclerView(). It does the same cast, so adapter and fixed-size behaviour don't change. I'm writing the synopsis assignment as an explicit setSynopsis(this) call. It's the same generated setter, just spelled out, and the comment about exposing the dialog under the name synopsis still holds.

Other spots need a look too. Anything in the holder that reads fields off the old binding must use the new text and body names, and the sibling grid holder is moving to its own binding in the same way. A test should open the dialog with a few ChooserItems and check that each row's text shows the item label. It should also confirm that tapping a row still calls the choiceListener, and that the recycler view has the adapter attached with fixed size set.